When the Android TV search screen hands off to the remote-control or remote-input screen, whatever extras the screen was launched with are dropped, so the next screen loses that context. Also, right after resuming, a discovery restart can fire before the device list's adapter exists. The extras should carry through every hand-off, and resuming should never hit an unprepared list.

SearchTv builds its outgoing intents from scratch. When Wi-Fi is down it sends the user on to RemoteControlForAndroidTv, and when a service is picked it starts RemoteInput with ip, port and service. Neither intent copies the extras from getIntent(), so anything the caller passed in is lost one hop later. RemoteInput has the same gap in both paths that fall back to RemoteControlForAndroidTv. I'll copy the incoming extras with putExtras(getIntent()) on each of these intents. For RemoteInput I do it before putting ip, port and service, so the discovered values win over any keys of the same name. Other screens that forward intents probably need the same look.

In onResume, services is recreated, then the Wi-Fi receiver is registered, and setupList runs last. Registering redelivers the sticky network state, and startDiscovery both clears the list and notifies the adapter. So it can probably reach a null adapter, or the previous one wrapping the old list. I'll call setupList right after the new list is made and update the comment. A test should check that the extras reach both target screens, with the discovered ip, port and service still set, and that a resume while Wi-Fi is connected triggers no adapter error.